Images have no dedicated cache location under the bobo cache directory. Each image caller has to build its own path or fall back to a general cache folder. An image subdirectory of the bobo cache is wanted so image files stay grouped and easy to clear. Callers also need a clear signal when external storage is unavailable.

Today MediaFileUtils has getBoboCacheDir, which returns null when external storage isn't usable, plus helpers like buildDownloadFilePath. There is no accessor for an image-specific folder. I'll add a static method that takes the bobo cache dir and returns null if that dir is null. Otherwise it resolves an "image" child, creates it with mkdirs when it is missing, and returns the path with a trailing File.separator so callers can append file names directly. I am not adding another field or a constant, to keep this alongside the existing cache helper and reuse its storage check.

Edge cases: mkdirs can fail silently. The path is still returned, so callers writing files may still hit errors. I'll leave that as it is, consistent with the existing helpers. Whatever image code consumes this still needs a look to switch over. A test should pin down three things: a null return when the bobo cache dir is null, the directory being created, and the trailing separator.